Several combat balance numbers are written inline in the combat code: the 25-tick window that keeps a melee combo going, the base melee damage, the damage multiplier on the third combo beat, and the base damage of the gear-driven blade strike. The other tuning values already sit in the shared rules class, so tuning these means editing combat logic by hand. They should be read from the shared rules, with the current in-game behaviour and numbers kept exactly as they are.

Right now the melee handler in OdmCombat decides the next combo beat by checking whether `player.tickCount - state.lastMelee <= 25`. If so it advances `(comboStep + 1) % 3`, otherwise it restarts at 0. Base melee damage is `6f` times `OdmRules.bladeStateFactor(...)` times the charge curve, and the third beat multiplies that by `1.5f` before the sweep. Separately, the strike handler computes its base as `6f * OdmRules.bladeMultiplier(horizontalSpeed(player)) * factor`. The curve and multiplier helpers already come from OdmRules, but the constants they scale do not, so the balance is split across two classes.

I'll use four named values from OdmRules: the combo window, melee damage, the finisher multiplier, and the blade base damage. Both damage bases are 6 today, but I'm keeping melee damage and blade base damage as separate names instead of one shared constant. They tune different attacks, and tying them together would make one impossible to adjust without the other. I still need to check that OdmRules defines all four with the same values and types, an int for the tick window and floats for the rest. Otherwise the arithmetic or the integer comparison changes quietly.

The inclusive `<=` comparison stays as it is, so a gap of exactly the window still continues the combo. The comments quote 25 ticks, 6f, 1.5 and 9f. They stay accurate only while the constants keep those values, so I'll leave them as worked examples. A test should confirm that a gap equal to the window advances the beat and a gap one tick longer resets it to 0. It should also check that full-charge melee damage is 6 times the blade factor, that the finisher beat gives 9 times the factor, and that strike damage still scales from a base of 6.